When a list stops scrolling, the vertical scroll listener resets its stored position and offset to zero. Any later layout pass on a list not resting at the top is then reported as a scroll or item change. It should compare against where the list actually came to rest.

In onScrollStateChanged, when a scroll starts I record firstVisiblePosition and the top of child 0. On SCROLL_STATE_IDLE, though, both values are zeroed. The comment explains the intent: the next onScroll with any first item other than 0 counts as an item change. But onScroll also fires on plain layout passes, such as data refreshes or child resizes. So a list resting on item 5 with no movement looks like it jumped from item 0. That gives false direction callbacks.

The fix is to re-anchor on idle the same way the start-of-scroll branch does. I read view.getFirstVisiblePosition() and child 0's top, using 0 when there is no child. I could drop the idle branch and keep the last values from onScroll instead. But those may be stale if the last frame was not delivered, and reading the view is exact. The empty-list case already yields 0. A test should settle a list at a nonzero position, trigger a relayout without scrolling, and assert that no up or down callback fires. A real scroll afterward should still report the correct direction.